ProfileClickListener4's constructor is typed as `f.k_2`, which is an unclear name and not a real activity type. It also imports ViewUtils from `app.utils`. Other code passes ordinary activities into it. The listener should accept a standard AppCompatActivity and use the project's current `utils` package, so that it compiles alongside the other listeners.

Right now ProfileClickListener4 stores its target as a plain Object. It takes an `f.k_2` in its constructor and pulls ViewUtils from `app.utils`. The sibling listeners are moving off `f.k_2` to AppCompatActivity: MenuItemListener, CountClickListener, PostOrChatClick, PopupMenuClickListener and ToolbarClickListener, with MenuItemListener and PostOrChatClick also moving over to `utils.ViewUtils`. If this one stays behind, any activity that builds it with `this` probably won't compile, and the ViewUtils import would point at a package that is going away.

I'm widening the parameter to AppCompatActivity and leaving the field as Object. That keeps the action-based casts in onClick as they are. It is also the same pattern the other listeners use, rather than adding one constructor per concrete activity. The imports of FacebookPostActivity, InstagramProfileActivity and TweeterTweetActivity show the kinds of targets involved. Those casts still need a look to confirm they match what callers pass for each action. A compile of the callers is the main check. A test should pin down that each action casts to the right activity without a ClassCastException.